The XML-to-magazine parser in JaltetixXmlWrapper is named getMagazineMobileFull1. The trailing "1" has no meaning and suggests that another variant exists. It should be renamed to getMagazineMobileFull so callers, including the offline storage test, read clearly. Parsing behaviour must not change.

JaltetixXmlWrapper exposes one static parser, getMagazineMobileFull1(String xml). It returns null for empty or unreadable XML and otherwise builds a MagazineMobileFull. The "1" suffix is unclear, and it invites confusion about whether a second parser exists. I am renaming the method only and leaving the body alone. The empty-input check and the null-on-failure contract stay as they are, so every caller's null handling still holds.

Because the method is public and static, every call site has to move with it or the build breaks. The ones I know about are getWaitingList in MagazineResourceManager, the stored-magazine lookup in MagazineViewerFragment, both loops in LoadMyLibraryMagazinesTask, and OfflineStorageTest. I still need a project-wide search for any other references. In the test, the assertions stay as they are. They round-trip the stored XML for id "101" and check that the title and the HrUrl page suffix match the original issue, which confirms that the renamed parser still returns the same data.